The Robolectric tests each build the launcher Activity themselves, repeating the same long chain that names MainActivity and digs out the content view. Starting the app should happen in one place, the shared test driver, so that every test begins the app the same way and a change to startup touches only one spot.

Today MainActivityTest's startedScreen and AppRun's start each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then look up android.R.id.content by hand. Because of that, both test classes import MainActivity and Robolectric only for this one line. ScreenDriver already serves as the shared place for reading and tapping the screen. Starting the screen fits there too, so I am giving ScreenDriver a start function that returns the content view.

In MainActivityTest I import start next to shown and tap, and I drop the Robolectric, MainActivity and TypedValue imports it no longer uses. AppRun keeps its own private start, which calls ScreenDriver.start before settle. Behaviour must stay exactly the same: the existing assertion that the intro shows "স্বাগতম" and "শুরু করুন" should still pass against the view that is returned. The other test files probably need a look for the same repeated pattern.